The feedback screen's image preview no longer compiles against the updated image viewer library, which dropped or renamed some of its types (Item, ZDialog, onFinish). Tapping a feedback attachment should still open the viewer with the selected images and videos.

Today FeedBackActivity's onImageClick builds an ArrayList of Item, filled by looping over opinionImages and turning each image path into an entry for the viewer. The imageviewer library is being moved to a new API in the same sweep: ZDialog becomes ZtpDialog in VideoLoader, and onFinish becomes onComplete in VideoDownloader. In this file, the list handed to the viewer needs to be typed as MediaItem instead of the older Item type, and the Item import goes. MediaItem is already imported, so the loop body probably builds MediaItem instances already and only the declared type and import need to change.

I am keeping the loop itself as it is, including the flag set when a path can't be decoded as a bitmap. That flag decides whether an entry shows as an image or a video, so mixed lists still need to work. I still need to check what signature ImageViewerManager now expects for the list. A test should confirm that tapping any position opens the viewer at that position, with images and non-decodable video paths both listed.